The public `cacheDir` field on `AppContext` actually holds the icon cache directory, not the general cache directory. Its name misleads anyone who uses it into thinking it is the app-wide cache root. It should be renamed so the name matches what it holds.

Right now `onCreate` creates three directories from `StoragePaths`: `cacheDir`, `downloadDir` and `iconCacheDir`. It then assigns `new File(StoragePaths.iconCacheDir)` to a field called `cacheDir`. A reader who sees `appContext.cacheDir` will reasonably assume it is `StoragePaths.cacheDir`, or something like Android's `getCacheDir()`, which `ChapterCache` uses for chapter text. Neither is what the field holds. Leaving the name and adding a comment would not help callers, who only see the field name, so I'm renaming the field to `iconCacheDir` and updating the comment above the assignment to match.

The order stays as it is: the directories are created first, then the field is assigned. Because the field is public, every reference to `AppContext.cacheDir` elsewhere in the project has to be updated. I still need to search for those, probably in the image and icon loading code. While I'm at it, I'm also renaming the cryptic `fileN` local in `ChapterCache` to `fileName`. This is a pure rename, so no behaviour changes. The main check is that the project compiles with no leftover references.